The March router has fallen out of step with the rest of the project. The engine now describes React Native and WebView registrations with the dynamic info types and hands them back as sets rather than lists, so March's registry loading and its lookup methods no longer match. Callers also reach March under several names that it does not answer to. I want March to build against the engine's current types. It should keep its existing lookups, and it should answer to obtain, request, create, requestComponent, newComponentRequest, sendMarchResult, sendResult and a. Each name must behave exactly like the method it mirrors.

Today March keeps two HashMaps. One holds React Native interceptors keyed by domain, and the other holds WebView callbacks keyed by name. Both are typed on RnComponent and WebViewComponent. loadRegistry walks engine.getRnComponents() and engine.getWebViewComponents() as lists and puts each entry under getKey(). findInterceptor, findCallbackByName and the static getInterceptor and findCallback wrappers return those same types. The engine side now produces DynamicRNInfo and DynamicWebViewInfo in Set form. I need to move the two maps, the loops in loadRegistry and the four lookup signatures over to those types, and import Set.

The moved lookups keep their behaviour. They are still plain map gets. The static wrappers still go through instance, so the existing note still holds: start() must have run first. Any caller that stored the result of getInterceptor or findCallback in the old type will need the new one. Those call sites probably live in other modules, and I still have to look them over. Each one needs getKey() and whatever else it used to call, on the info types.

Switching from a List to a Set has one real consequence. If two infos report the same key, the map keeps whichever comes last in iteration. With a list that order was at least defined. With a set it depends on the set's implementation. I am not adding a duplicate check here. Registration keys are meant to be unique, and I do not want to change lookup semantics while doing a type move. I will treat this as something to confirm on the engine side.

For the extra entry points, I am adding thin static forwarders rather than renaming anything. Existing users of newRequest, getRequestBuilder and deliverResult keep working unchanged. The new names carry no logic of their own, so they cannot drift from the originals.

obtain, request and create forward the three-argument form to newRequest. obtain also has a one-argument overload, which sits beside requestComponent and newComponentRequest and forwards to getRequestBuilder. Overloading obtain by arity compiles without ambiguity. sendMarchResult, sendResult and a forward to deliverResult with the same @NonNull annotation on the result. Why a caller would want the single-letter name a is unclear, but the task asks for it, so it is just another forwarder.

MarchCall gets the same treatment, with forwarders for enqueue, run, execute and executeAndGet. There call() with no arguments and call(callback) coexist as overloads. execute(callback) likewise sits next to the existing no-argument execute(). I need to confirm that nothing inside MarchCall already uses those signatures.

Tests should pin down the following. After start(), loadRegistry fills both maps from the engine's sets, so getInterceptor and findCallback return the registered info for a known key and null for an unknown one. Each request alias returns the same builder the original would return for the same arguments. A result delivered through sendResult, sendMarchResult or a removes the call from runningCalls and finishes it, exactly as deliverResult does. Delivering to an id that is not tracked should do nothing through an alias, just as it does through the original.